When the aggregation server cannot be reached, the SDK fails without telling anyone. If init, login or a pay-order request hits a network error, or login gets a reply it cannot parse, nothing is sent back to the game. The game waits forever with no result. The game needs a clear failure callback in each case: start-failed, login-failed or pay-failed. It can then tell the player and let them try again. A failed pay must not go on to the channel. Once the server is back, a retry should work as normal. Tests should pin this down.

Right now the `onError` handlers in `juhexykjsdk` for init, login and the pay-order request are empty. A `JSONException` while parsing the login reply is only printed. The listener inside `juhexykjsdk` also only forwards success codes from the channel. So `CallBack_StartFail`, `CallBack_LoginFail` and `CallBack_PayFail` never reach the game's listener. I plan to send the matching fail code from each of those error paths with the exception message, and to forward those three codes from the channel listener as well. In the channel-facing code, a pay with a bad price should now also fail rather than go through with a price of 0.

For the tests in `JuheJobsTest` I want a real connection failure, not a mocked HTTP client. My helper binds a `ServerSocket` to an ephemeral loopback port, points the `jh_server_url` preference at that port, and closes it. The request then gets a quick refusal instead of waiting for a timeout. The helper returns the old URL so the test can put it back. `httpInitLoad` writes `jh_server_url` itself, so the swap has to come after `init()`.

The login test first waits for `CallBack_LoginFail` with the server down. It then restores the URL and checks that a normal login still stores the uid and uname. The pay test waits for `UNPAID` with the server down and asserts `channel.pay` is null, since no order should reach the channel. It then restores the URL and clears `codes`, so the next wait really belongs to the second attempt. It pays again and waits for `UNPAID` once more, probably reported this time by the test channel since the real order now reaches it. Then the existing checks still apply: no `PAID`, and a price of 6.